The test helpers that launch the Start screen and follow it into MainActivity each drain the main looper by hand after setting up the activity. This is redundant extra work and noise. The helpers should just build and return the activity, keeping tests short and easy to read.

Right now `launch()` builds `Start` through `Robolectric.buildActivity(...).setup().get()`, keeps it in a local, calls `shadowOf(getMainLooper()).idle()`, and only then returns it. `follow()` does the same for `MainActivity`, built from the intent that `shadowOf(start).getNextStartedActivity()` gives back. Under Robolectric's paused looper mode, `setup()` probably already idles the main looper as it steps through the lifecycle. If so, the second idle call does nothing useful, and the only reason for the temporary locals is to make room for it.

My plan is to have both helpers return the built activity straight away and to remove the static `getMainLooper` import, which then has no users. `shadowOf` is still needed. One edge case worries me: work posted with a delay, or posted after `setup()` finishes, will not run on its own. Any test that counts on that work has to idle or advance the clock itself. The existing tests should still pass, and each test that reads state right after `launch()` or `follow()` needs a check.